The message and restore paths in CabGame cast TaxiMIDlet.instance.menuScreen to Canvas before every repaint call. That cast is noise, and it hides what the field's type actually provides. I want the repaint calls written directly on the field so the screen-refresh code reads cleanly, with the same behaviour as now.

Two CabGame methods change state and then call repaint on TaxiMIDlet.instance.menuScreen through an explicit Canvas cast. One sets state to 14, stores the message and its sticky flag; the other, restorePrevious, puts state back to previousState. Both guard against a null screen first. The cast is only needed if menuScreen is declared as something without repaint. I still need to check its declaration in TaxiMIDlet to confirm it is a Canvas or a subclass. If it is, the cast is redundant. Dropping it keeps the null check and the repaint call exactly as they are.

This is part of a wider pass that removes casts doing nothing. Taxi has the same kind of redundant long casts around its expected-time arithmetic. I keep the behaviour unchanged rather than restructuring how the screen is refreshed. The test is that the project still compiles, and that showing a message and then restoring the previous state both still repaint the menu screen.